The Room type converters for locations and LatLng create a new Gson object on every conversion. Loading recent trips converts two columns per row, so this allocation and setup repeats constantly. Conversions should reuse Gson, and the stored JSON format must stay unchanged.

Right now each of the four static @TypeConverter methods in LocationTypeConverter (fromLocation, the matching method that parses a ChaloDescriptiveLocationEntityModel, fromLatLng, and the method that parses a LatLng) calls new Gson() inline. Gson's constructor is not trivial, and it builds its type adapters lazily per instance, so a fresh instance per call throws that cache away every time. The recent-trips query converts two columns per row, which means the cost grows with the row count and falls on a hot path.

Gson is thread-safe once built, so I'll keep one private static final instance made with the default constructor. That keeps serialization identical to what is stored today. I'm not switching to a configured builder or to injecting an instance, because Room calls these as static methods and a default instance matches the current output. The null-handling early returns stay as they are. A test should round-trip a location model and a LatLng, check that null passes through as null in both directions, and probably check that JSON written the old way still parses.